The Pangle adapter sends do-not-sell with the same value as GDPR consent. A user who grants consent is therefore flagged as do-not-sell, and a user who refuses is not flagged. The do-not-sell flag should be the opposite of consent, so Pangle gets a coherent privacy signal.

Right now buildConfig in PangleInterstitialAdapter works out a single consent value. It is 0 for status 2 and 1 for any other status. It passes that value to both setGDPRConsent and setDoNotSell. The consent test in ConsentTest encodes the same mistake: it expects PAGSdk.config.doNotSell to be 1 when consent is granted. The cause is one variable reused for two flags that mean opposite things. The fix is to pass 1 - consent to setDoNotSell. That is enough because consent is only ever 0 or 1. I prefer it to adding a second branch on the status.

The Javadoc on buildConfig needs rewriting, because it says the same value goes to both calls. Child-directed stays at 1. In the test, the doNotSell expectation should flip to 0 when consent is granted and 1 when it is not. The gdprConsent assertion stays as it is, so the test pins down that the two flags are now opposite for each status.